The crash events processor no longer builds against the current analytics tracker and storage-information APIs. ANR and crash reports need to reach the tracker's current reporting methods. Storage details should still be attached to each crash report, without stalling the main thread while that information is read. Crash reporting must keep working end to end.

Today `dispatchCrash` sends ANR events to `trackAnr` and all other crashes to `trackCrash`. The enrichment step reads storage with `getStorageInfo(false).getOrDefault(null)`, all inside a scope built on `mainDispatcher`. Elsewhere `getStorageInfo` is used as an Rx stream, chained with `subscribeOn` and `onErrorReturn`, so `getOrDefault` probably no longer applies. I'll map the ANR branch to `reportAppCrash` and the other branch to `trackAppCrashed`, keeping the `isAnrEvent` split as it is. Before relying on it, I still need to confirm that each of those methods reports the kind of event I route to it.

For storage, the simplest fit inside the existing try block is `blockingFirst(null)`. An empty stream gives null, which `enrichWithStorageInfo` already receives on failure. A stream error throws, which the catch passes to `Assert.fail`, and the comment says the crash is still dispatched. Because this now blocks, I'm moving the scope to `ioDispatcher` rather than subscribing asynchronously. An async subscription would mean restructuring the dispatch order. `SupervisorJob` stays, so one failed launch doesn't cancel later ones. Tests should pin down three things: ANR and non-ANR events reach the right tracker method, an empty or failing storage stream still dispatches the crash, and the blocking read doesn't happen on the main dispatcher.